The location helpers in LoactionUtils name their LoactionBean local and parameter `obj`, which says nothing about what it holds. Other utility classes have the same kind of vague names. The goal is descriptive names throughout, so the helpers read clearly, with no change in behaviour.

Right now getLoaction reads the first LoactionBean from the DAO. If that is null, or the lookup throws, it builds a new bean with city set to "城市" and returns it. setLoaction calls insertOrReplace and swallows any exception. Both use `obj` for the bean, which is generic. PostitionUtils is a near-copy and carries the same naming. I plan to rename `obj` to `bean` in both methods. That includes the public parameter of setLoaction, which Java callers never see, so no call sites need to change.

This is a pure rename. I leave the fallback paths alone, including the catch that handles an empty list from get(0), and the silent write failure. Only identifiers change, so the test concern is small. Existing behaviour should still hold: an empty table returns a bean with city "城市", and a stored bean comes back unchanged. I apply the same cleanup to PostitionUtils and the other utility classes in the same pass so they stay consistent.